The FrameLayout wrapper that holds a RenderCrashSafeWebView as its first child only forwards part of the WebView API. Code that switches from a plain WebView to the wrapper can't load URLs or data, run JavaScript, register JavaScript interfaces, navigate history, pause or resume, clear caches or history, search in the page, save an archive or print without reaching into the child view. Callers should be able to use the wrapper as a drop-in for these common WebView operations. Separately, an unused read of an API level from an external support class should go, along with its import.

The class is a FrameLayout that keeps a RenderCrashSafeWebView as child 0. Its class comment says the WebView API is forwarded to it. In practice only some of it is: there are forwarders such as getWebViewRenderProcessClient, each one a single call through getWebView(). Everyday operations like loadUrl, evaluateJavascript, goBack, onPause, onResume or createPrintDocumentAdapter have no forwarder. A caller holding the wrapper has to call getWebView() itself, which defeats the point of the wrapper and ties callers to the child's concrete type. When the render process crashes and the child is recreated, a caller that kept a reference to the old child would keep talking to a stale view. Calling getWebView() freshly on every call avoids that, so forwarding belongs in the wrapper.

I'll follow the existing pattern exactly. Each method has the same name and signature as the WebView method and delegates to getWebView() on every call, with nothing cached. I considered subclassing WebView instead, or handing out the child directly. Neither fits. The wrapper's whole design is to hide the swappable child behind a stable outer view, and a subclass can't replace its own renderer. I'll include both loadUrl overloads, the one with a header map needing java.util.Map, and both createPrintDocumentAdapter overloads, which need android.print.PrintDocumentAdapter. For clearFormData, freeMemory, showFindDialog and the no-argument createPrintDocumentAdapter, I'll mark the forwarders @Deprecated. That keeps the wrapper honest and makes callers see the same warnings they would get on WebView.

Edge cases stay with the child. Whatever WebView does when it is called off the UI thread, after being destroyed, or with null arguments is what the wrapper will do, because it adds no checks. The forwarders return exactly what the child returns, including canGoBack, canGoForward and showFindDialog. One thing to keep in mind: once a crash replaces the child, history and JavaScript interfaces registered on the old child probably do not carry over. Whether the recreation path re-registers interfaces still needs a look. This change does not address it.

Unrelated cleanup: getCurrentWebViewPackage reads WebViewSupport.apiLevel into a local that nothing uses. I'll drop that line and the import of unnamed.WebViewSupport so the file no longer depends on that class. I should confirm nothing else in the file refers to WebViewSupport, or the build breaks. Callers that currently go through getWebView() for these operations can move to the wrapper methods later; they don't have to change now.

A test should create the wrapper, call each new forwarder, and check it reaches the current child. For example, loadUrl with headers should pass the same map through, evaluateJavascript should deliver its callback, and canGoBack should match the child's answer. Most importantly, after the child is replaced on a simulated render crash, the forwarders should act on the new child, not the old one. That last case is the main reason for delegating through getWebView() on every call.